The circle screen's presenter still builds its data and image-upload access from the old repository implementations. It needs to use the newer API layer, so that circle listing and image uploads go through the same code path the rest of the app is moving to.

Right now CirclePresenterImpl creates its collaborators itself in the constructor. It assigns `repository` a new CircleApiImpl and `imageRepository` a new ImageUploadApiImpl, both from app.repository. These are the pieces I want to retire. The plan is to point the constructor at app.api2.CircleApi and app.api2.ImageUploadApi instead. I'll write them fully qualified, which probably avoids a name clash with the existing app.api imports such as ImageApi. Then I'll drop the two app.repository imports.

I'm keeping the construction inline rather than injecting through the constructor. That way the presenter's signature and its callers stay untouched. Before I swap, I still need to check three things. The new classes must satisfy the declared types of the `repository` and `imageRepository` fields. Their callback contracts, such as ResponseCallback, must match what the presenter's methods pass in. Other presenters using the old implementations probably need the same change. A test should confirm that loading the circle list and uploading an image still reach CircleCallback and StateView as before.